The asset-loading routines in GameAssets (map, image data and shadow files) are cluttered with local variables that are written and never read: a `magic` holder for the header check, a `nameLength` holder for each entry name, and the `entry` loop counter briefly reused to hold the offset-table size. This noise makes the format-parsing code harder to read and review, and it triggers unused-variable warnings. The parsing logic should read plainly, with no change to how any file is read or rejected.

Each loader follows the same pattern. It reads a short header and rejects the file with a "format error" message unless the value is 65. It then reads a count, reads that many length-prefixed UTF-8 names, and builds an offset table of `count << 1` ints. Along the way the code stores the header in a `char magic` that is never read again. It stores each name's length byte in `nameLength`, which is used only inline as the array size. Before the offset loop it also sets `entry = count << 1` just to size `offsets`. That last one is misleading, because the loop immediately resets `entry` to 0, so anyone reading it has to stop and work out that the value is thrown away.

My plan is to inline each of these. The header check compares the read value directly with 65. The name buffers are sized straight from `data.readByte()` or `in.read()`. The offset array is sized with `count << 1`. I will keep `entry` as the shared loop counter, because the later loops in these methods still use it.

Dropping the `(char)` cast on the header read needs care. With `data.readShort()` it makes no difference: the result is a short, 65 is positive, and only a raw value of 65 passes either way. The same holds for the `readShort(in)` helper if it returns a short. I still need to check its return type, because if it returns a wider int, the cast used to truncate to 16 bits. The name-length changes are also neutral. The byte or int value feeds the array size exactly as the assignment expression did. Existing edge cases are untouched: a negative length byte, or `in.read()` hitting end of stream, still fails the array allocation as it does today. Nothing outside these methods refers to these locals, so no other code needs to change.

To pin down behaviour, a test should load a well-formed map, image-data and shadow file and check that the names and offset pairs come out the same as before. It should also feed each loader a file whose header is not 65 and confirm it prints the matching error message and returns without parsing further.